When a request fails on the task completion screen, the error text is read as JSON with "error" and "error_description" keys. If the server sends plain text, or JSON missing one of those keys, nothing is shown and the user gets no feedback. In that case the user should see the raw error message instead, the same as on the other task and QC screens.

In TaskCompletionFragment, several observers handle a failed resource the same way. When there is a message and no data, they try to build a JSON object from it and show an alert from the two keys. The catch for JSONException only prints the stack trace. So a non-JSON body, such as an HTML error page or a plain string, is dropped silently. The fix is to call Utils.displayAlert(activity, resource.message!!) inside each of these catch blocks. That way the dialog falls back to the unparsed text, and the parsed path and the offline branch keep working as they do now.

The same pattern appears in PendingTaskFragment, UpdatedTaskFragment, the QC fragments and PendingNCFragment, which change together with this file. I'll use the existing Utils.displayAlert rather than add a new dialog builder. The `!!` is sound here only because the branch already checks that message is not null. That should hold, though the lambda captures resource, so I'll confirm it is a stable val. A test should feed a plain-text message with null data and expect an alert showing that text. It should also check that well-formed JSON still shows the joined error and description.